Two items in the main screen's options menu, the QR code share and the feedback entry, do nothing when picked. The share screen also has a gap: it saves the mode card as an image and then just closes, so the card never reaches the mail or messaging app the user wanted to send it with. Picking either menu item should open its screen. A saved card should go to the system's list of sharing apps, and if no app can take it, the user should be told. The tests should reach these screens the way a user does.

Today BatteryTabActivity's options-item handling covers maintenance and about, but it has no case for menu_qrcode or menu_feedback, so both items are dead. The QRcodeHandler's message 1, which means save finished, dismisses the progress dialog and finishes the activity. The card ends up in the app directory as shared.png, and the user has no way to send it. The tests in this file never noticed either problem because they build GenerateQRcodeActivity, CaptureActivity and SuggestionFeedback directly, skipping the path a user takes to get there.

The fix in the activity is two plain cases that start GenerateQRcodeActivity and SuggestionFeedback. In the handler, message 1 should build an ACTION_SEND intent of type image/png with EXTRA_STREAM set to the saved file, then start it through a chooser titled with shared_setting, then finish. A failed save has already closed the screen through messages 4 or 5, so I check isFinishing first and skip the hand-off in that case. If nothing resolves the send intent, I route to message 3, which already covers the "no activity" case. That keeps the activity_not_found toast in one place rather than copying it into the new branch. I considered calling startActivity and catching ActivityNotFoundException. Asking resolveActivity first is clearer, and Robolectric's package manager lets a test decide the answer.

On the test side I add two helpers. main() builds BatteryTabActivity and idles. fromMainMenu() picks an item through the activity's real onCreateOptionsMenu and onOptionsItemSelected, using TestSupport.clickMenu, and returns the started intent for the expected screen. share() and openScanner() then take an intent so that each test can launch from the one the app really fired, while tests that are not about navigation pass null.

shareSavesCardWithModeCode should open the share screen from the main menu. It registers a fake mail app for ACTION_SEND image/png and then asserts three things: the next started activity is ACTION_CHOOSER, the wrapped intent has type image/png, and its stream is Uri.fromFile(card()). I also set an available time of 135.7 and pin timeTipText to time_left_tip with 135. The card layout depends on that tip, so the expected text and the truncation of the value should be fixed in place. The existing image size and content checks stay as they are.

For the error path, shareErrorsEndInToastOrDialog starts with a share where no sharing app is registered and expects the activity_not_found toast. After that it continues into the storage-missing case. The feedback test launches from the menu_feedback item. scanOfSharedCardImportsSameNineSettings gets to the scanner as a user would: it clicks tab3, looks up the tab_saving_mode activity, checks that goto_battery_info is visible, clicks it, and feeds the started CaptureActivity intent to openScanner. The title button's existing wiring probably already does this, but I'll confirm it.

Some edge cases need care. The chooser must be started before finish so the shadow records it. The isFinishing guard must hold, because message 1 still arrives after a failed save has closed the screen, and it must not start a chooser then. main() shares Robolectric state with later builds, so the storage state reset in the error test still matters. TestSupport needs clickMenu, and it probably needs started() as well if that helper does not already exist.